The calibration session code no longer compiles against the current timer class. Its beacon and wifi timers expose their expiry state under a different name than the one this file calls. The file needs to build again, and a report must still be allowed, and TIMEOUT still raised, exactly as before.

CalibrationSession asks beaconTimer and wifiTimer whether they have timed out in three places. canBuildReport allows a report, given at least two samples and some signal in them, once the session is not started, or once at least one timer is still running. The failure branch raises TIMEOUT only when both timers are done. The coordinate handler reads both flags into beaconTimerStopped and wifiTimerStopped. The timer API around this code has moved on. CalibrationManagerImpl now clears ses.beaconTimer.timestamps directly instead of calling reset, so the query method these calls rely on probably no longer exists under its old name. I am switching each call to isExpired. I am not adding a wrapper or a shim, because the meaning is the same and a one-to-one rename keeps the logic unchanged.

The edge case to watch is that the new query returns the same truth value as the old one in every state, including a freshly cleared timer. I still need to confirm that. If it differs, canBuildReport and the TIMEOUT decision would change without any error. A test should pin three cases: a report is allowed while one timer is running, it is refused after both expire once the session has started, and TIMEOUT is raised only when both have expired.